In the APK upload step of `uploadSubmission`, the multipart upload ID is held in a variable called `uploadId0`. The trailing zero suggests there is a second upload ID somewhere, which makes the flow harder to read. Give it a plain, descriptive name. Upload behaviour must stay exactly the same.

The APK path in `uploadSubmission` works like this. It calls `api.multipartInit` with the APK name, the byte size, a part count of 1 and the package-archive MIME type. It sends the whole byte array as part 1 through `multipartPart`. It then calls `multipartComplete`, which returns the download URL and file id. The ID that links these three calls is named `uploadId0`. Nothing nearby explains the "0", so it reads like one of several IDs when there is only one. That is confusing, and it is not a bug.

I'll rename it to `uploadId` in all three places it appears: the init result, the part call and the complete call. Before that, I still need to check the rest of the function for an existing `uploadId` in an enclosing scope, so the new name doesn't collide with or shadow it. Nothing else changes, and no behavioural test is needed. The current upload tests should still pass, and the code just has to compile.